Event and value classes check their parameters for null and compare fields through a mix of helper classes (Checks, RuntimeChecks), and they call methods like checkParameter and checkNotNullParameter that do the same job. Move them all to the Kotlin runtime's standard null-check and equality helpers so behaviour is uniform and the duplicate helpers can be dropped.

In BottomSheetNegativeButtonClicked, the constructor calls Checks.checkParameter on bottomSheetType before assigning it, and equals compares the field with Checks.areEqual. A comment says hashCode relies on that check to call the field without a null guard. Other classes in the same package call Checks.checkNotNullParameter, and OnBottomSheetDismissed uses RuntimeChecks instead. So the same contract is spread over several helpers with different names. I am switching everything to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are the canonical forms. That way the project stops depending on local copies whose exact semantics I would have to keep in sync.

The per-file edit is mechanical. I add the Intrinsics import, swap the null check to checkNotNullParameter with the same parameter name, and swap areEqual. The comments about hashCode skipping a null check stay true only if Intrinsics.checkNotNullParameter throws on null, which it should. Before removing Checks and RuntimeChecks, I need to look for any remaining callers. A test should pin two things: constructing with null throws, and equals still holds for equal bottomSheetType values and fails for different ones.